Several view binding classes expose their views under generic names such as textView, listView, titleView and footerView, which say nothing about what each view does. In ItemBinding, the one stored TextView is the control that copies something, but it is exposed as textView. Callers have to guess which view is which, and with so many same-typed fields that guesswork invites mistakes. The fields should carry names that describe each view's role on its screen.

ItemBinding's constructor takes eleven arguments but stores only three: rootView, topBar and a TextView called textView. The other eight arguments are required by the signature and then dropped: publicCode, wxCode, tip1, tip2, wxNumberLabel, line1, line2 and wxNumberBg. Within this screen that TextView acts as the copy control, so I rename the field, the constructor parameter and the doc comment that mentions it to copyButton. The field stays a TextView, and the constructor keeps the same argument order and types. Only the name changes, so anything that builds the binding by position keeps working. Anything that reads the field, however, has to switch to copyButton. I still need to look for every use of binding.textView on an ItemBinding and update it.

I'm doing the same kind of renaming across the other bindings in one pass, so the names read consistently. In FormBinding, for example, the list becomes photoList. In DetailBinding, the icons become backButton, deleteButton and editButton. I'm not adding a wrapper or keeping deprecated aliases under the old names. Two names for one view would bring back the confusion this work is meant to remove. A test could build ItemBinding with distinct mock views and check that copyButton is the same object as the fifth argument. Because every TextView argument shares one type, a swapped argument would still compile, and only a test like this would catch it.